The view binding classes in the gameinfo module refer to resource ids and layouts through `R$id` and `R$layout` imports. This is not the way source code normally names Android resources, and it keeps these bindings from resolving against the module's generated `R` class. The bindings should use the standard `R.id` and `R.layout` references so they compile and read like ordinary code.

Right now `GameQueueFlipperBinding.bind` looks up `queueViewFlipper` through `R$id.queueViewFlipper`. It uses the same reference again inside `getResourceName` when it builds the "Missing required view with ID: " exception. In Java source, the nested class of the generated `R` is written `R.id`, so `R$id` is the wrong form. I am switching the import to `com.talmero.pcgo.gameinfo.R` and writing `R.id.queueViewFlipper` in both places. I am not importing the nested classes one by one, because the single `R` import works for ids and layouts alike.

The behaviour stays the same. The lookup order, the `AppMethodBeat.i`/`o` pairing before the throw, and the message text are unchanged. The same fix has to go through every sibling binding in the package: the recycler, banner, download button, course dialog and record list bindings, and any others still using `R$layout` in `inflate` calls. I must keep the exact id names such as `recycler_view` and `empty_bg`, and must not normalise them. A test should check that the module compiles, and that `bind` on a root missing the flipper throws with that resource name.